In the notification scheduler, a job whose notification type has no supporting channel gets an exception object built only so its message can be stored as the job's last error. The exception is never thrown or logged. The code should record the same error text and FAIL_INT status without building that throwaway exception.

When no channel in the provider matches a job's notification, the fallback branch logs an error and creates an InternalException with the text "Not supported notification". It then sets FAIL_INT, copies that exception's message into the job via setLastError, and saves the job. Nothing throws, logs or inspects the exception, so it is pure overhead: a stack trace gets captured for nothing, and the InternalException import is only there for this. The existing comment even admits the exception only supplies the error text.

I'll pass the string literal straight to setLastError and remove the now-unused import. The status, the saved record and the log line stay exactly the same. I'll trim the comment so it only explains why FAIL_INT matters: it keeps the job out of the PENDING fetch on later runs. A test should check that an unsupported job ends up saved with FAIL_INT and lastError equal to "Not supported notification".